The expedient regularization movement builder sets the stock movement's origin with a bare literal code instead of the project's shared set of movement origins. That is hard to read and can silently drift from the shared definitions. The origin should come from those shared definitions, and the stored value must not change.

Right now `MovimentoBuilderRegularizacaoExpediente` fills in the `MovimentoEstoque` with the date from the expedient, the location, user, company and direction flags. It sets `setDmOrigemMovimento("21")` directly. Nothing near the call explains what "21" means. Other code probably refers to the same origin through `OrigemMovimentoEstoque`, so if that set is ever renumbered or audited, this builder gets missed. The enum already lives in `com.belrifen.antara.enums` next to `EntradaSaida`, which this file already imports. So I only need the import and a call to `OrigemMovimentoEstoque.MANUTENCAO_EXPEDIENTE.getValue()`. I won't add a local constant, which would just copy the magic number.

The risk is a behaviour change. I need to confirm that `MANUTENCAO_EXPEDIENTE.getValue()` really returns "21" before I switch. Persisted rows and any queries that filter on the origin code depend on that exact string. A test should build a regularization movement and check that `dmOrigemMovimento` still equals the expected code.